When I pick a route in the taxi address search, the car-list screen shows the pickup latitude as zero even though I chose a real pickup. Also, tapping a suggestion saves it to the wrong history, so pickup picks land under drop-offs and the reverse. Both should match what I actually selected.

In `startHomeFragment`, the pickup latitude goes into the bundle under the misspelled key "PickUpLatitiude". `HomeCarListFragment` reads "PickUpLatitude", so `getDouble` silently falls back to 0.0. The other three coordinate keys already match. The existing comment even warns about the odd spelling. I'd rather correct the key here and drop that warning than make the receiver read a misspelling. Other places that put or read the misspelled key still need a look so nothing is left behind. A test should build the bundle and check that the receiver reads the same pickup latitude that was sent.

The second bug is in the item-click handler. It calls `dbPickup.addPickupLocation` when `pickupFlag` is false, so the condition is inverted. When the user is choosing a pickup, the address goes down the else branch, which logs "DROP". The fix is to test `pickupFlag` directly, leaving the `clicked_index` handling and both branch bodies unchanged. A test should select a suggestion in pickup mode and assert it is stored through `addPickupLocation`, then check the opposite in drop mode.